Several screens in the seller and inquiry parts of the app refer to Compose runtime state types by unclear short names such as j0_2, l0_2 and n1. One file already uses the readable names for the same types, so the code is inconsistent and hard to follow. Readers cannot tell which values are read-only snapshots, which are mutable holders, and which hold plain ints. The wanted outcome is that these state holders use the standard Compose names everywhere. Types, casts and constructor signatures should say what they hold, and behaviour should not change.

In MyInquiriesContentLambda, the ui-state holder is cast to n1 before `.value` is read as MyInquiriesUiState, SellerInboxUiState or SellerStoreUiState. The selected-index holder is cast to j0_2 and then to ParcelableSnapshotMutableIntState so `g()` can be called on it. The secondary constructor takes its uiState as l0_2. From how these are used, n1 is read through `.value`, l0_2 is the writable holder, and j0_2 holds an int. The WebView factory already imports MutableIntState and MutableState next to j0_2 and l0_2, and it casts its MutableIntState progress to j0_2. So these are the same runtime types under two sets of names, and the readable names are State, MutableState and MutableIntState.

I'll use the standard names directly rather than adding type aliases or local wrappers. Aliases would keep both vocabularies alive, and that inconsistency is the problem I want gone. Every cast keeps its target type, only under a clearer name. Only the imports and type references change; control flow, the composer group keys and the kind numbers stay the same. Casting a mutable holder to State<*> for reading is fine, because MutableState extends State.

This has to happen in all files together. InquiryScreenLambda reads the inquiries list and the web state through n1 and passes a j0_2 to NavRouteContent. CategoryContentLambda stores an n1 field that is filled from an l0_2 constructor parameter. WebViewChromeClient's fields and constructor use l0_2 and j0_2. SellerWebViewFactory's title, file chooser and geolocation holders are l0_2 as well. CategoryContentLambda has two constructors that differ only in parameter order, so both must take MutableState, or overload resolution could shift. The `as ParcelableSnapshotMutableIntState` downcast for `g()` stays. Other callers that still pass the old names probably need a look too.

There is no behaviour to test beyond a compile. I'd still check that the inquiries list, the seller inbox query, and the store loading branch render the same, and that the geolocation prompt still passes `retain` false. I'd also confirm the WebView progress keeps updating through the renamed MutableIntState.